The selected-images strip in the media picker preview does not build cleanly. The adapter's holder setup reaches the thumbnail and applies the 4dp rounded corners in a way that no longer matches the binding and the corner helper. Thumbnails should keep their rounded, center-cropped look.

In `onCreateViewHolder`, `PreviewImageSelectedAdapter` rounds the thumbnail inside a `with(CornerRadiusHelper)` block. It calls `setCornerRadius` on `viewBinding.imageThumb` as though it were an extension member, with a radius of density × 4. The preview binding's thumbnail field is being renamed from `thumbnail` to `imageThumb`, so the holder's `viewBinding.imageThumb` reference will resolve. The remaining problem is the helper call. `CornerRadiusHelper.setCornerRadius` probably takes the view as its first argument rather than working as an extension, and the scoped-receiver form only compiles for an extension member.

I'll call `CornerRadiusHelper.setCornerRadius(viewBinding.imageThumb, density * 4)` directly. That drops the `with` block, which existed only to bring the extension into scope. The scale type, the two click listeners and their once-per-holder placement stay as they are. I still need to confirm the helper's actual signature. A test should check that a newly created holder's `imageThumb` gets a 4dp corner radius and CENTER_CROP.